On the account screen, logged-in or recognized users see a loading shimmer in the Barclays card area that never goes away, even after their card data has loaded. Once the card information arrives, the shimmer should disappear so the screen stops looking like it is still loading.

When the account state is OnLoggedOrRecognizedUser, the view model calls showBarclaysLoading() and then loadPersonalization(). The comment there even admits that nothing hides the shimmer again. Later, in the block that handles the card result, the Barclays items are mapped into BarclaysCardUiModel and pushed into _walletModels, but _barclaysStatus is never reset. Whatever status showBarclaysLoading sets probably stays forever, so the UI keeps shimmering on top of the real data.

I'll set _barclaysStatus to TierStatusState.HideShimmerTierStatus at the end of that result handler. I'm putting it after the wallet-items branch rather than inside it so the shimmer is cleared even when that branch doesn't run. I still need to check whether failure paths of loadPersonalization reach this handler, because if they don't, the shimmer could still hang after an error. I'll also update the comment. A test should drive a logged-in state, deliver card data, and assert that _barclaysStatus ends as HideShimmerTierStatus and the wallet models are populated.